On the book page, recognized lines reach layout and translation with no stable identity. When the translation answer is merged back, nothing reliably ties a translated paragraph to its source line. Each recognized line needs an identifier tied to its position on the page before layout, so the translation can be matched back to the correct paragraph.

Today LayoutStage.run() passes result.sourceLines straight into a JsonArrayQuintet with contentBox, annotations, quad and printRegions, then calls BitmapScaler.layout. The line objects carry whatever recognition gave them. They probably have no key that later stages can use to match a translated paragraph back to its line. The simplest fix is to stamp each line here, just before layout, with "id" set to "p" plus its index in sourceLines. The ids are then positional and unique within the page. Because the objects are changed in place, every later consumer of sourceLines sees the same ids.

JSONObject.put throws JSONException, so run() now has to declare it. I still need to check that JsonCallable.run allows a checked exception and that callers handle it. If a line already has an "id", it is overwritten. A page with no lines skips the loop. Tests should cover a readable page that is laid out into paragraphs and sent for translation. They should also cover an empty page that is refused, and a retaken page that is recognized again, so the ids get rebuilt from the new lines.